Some onboarding screens are missing pieces. The second variant of a list section in the onboarding content should show its entries as a row of tags, leaving out blank ones. Rows in the chip-style item list card should show their label and be tappable. On the exercise step, confirming "add my own" should add the typed option to the chosen exercises, then clear and close the input. Without these, the screens cannot render or respond.

The screen-level pieces these call sites need live in ScreenHelpers, next to the other small composables that open a node, emit text or buttons and close it with Ui.end. I'll add FilteredChipList to open a "row" and emit one text per element of section.b. An element is skipped when it is null or when its toString() trims to empty. That way stray empty strings in the content never show up as blank tags. SelectableItem only needs a textButton with item.label and the given onClick, always enabled. The divider flag and changed are accepted but not used for now.

For "add my own", I'll put the commit logic in a plain static method, commitCustomEntry, instead of inlining it in a lambda, so it can be tested without a composer. It trims the text. It calls onAdd with (trimmed, TRUE) only when the trimmed text is not empty and is in neither state.withEquipment nor state.withoutEquipment. Checking both groups keeps one label from being chosen twice. Text is reset to "" and visible to FALSE in every case, including a blank or duplicate entry, so the input always closes. The kind-17 callback in TokenStore also ignores blank labels and ones already chosen in the group it targets, so a slip here should not cause a duplicate toggle within that group. The check still belongs at the source. Tests should cover these cases: blank input leaves onAdd uncalled but clears and hides the input; a label in either group is not re-added; padded input arrives trimmed with TRUE; FilteredChipList emits only the non-blank entries, in order.